The user bucket detail screen does not compile. Its three view fields carry a bare `@BindView` with no view id. Several calls use short names (`p`, `d`, `a`, `i`, `e`, `m`) that are not part of the public API of TabLayout, CollapsingToolbarLayout, AppBarLayout, EventBus or the Rx Observable. The same pattern appears in other presenters across the app.

The screen should build and work as designed:
- the header views and state layout are bound,
- the tabs follow the pager,
- the collapsing title is blanked,
- the header fades and the title shrinks on scroll,
- bucket details load into the state layout.

In this presenter, `toolbarHeaderView`, `floatingHeaderView` and `stateLayout` are annotated with `@BindView` but name no view. ButterKnife's annotation needs an id, so this fails at compile time, and nothing would be bound at runtime. Beyond that, several framework calls go through a name that is unclear and that none of these classes expose:
- `tabLayout.p(viewPager)`
- `collapsingToolbarLayout.d(" ")`
- `appBarLayout.a(listener)`
- two uses of `appBarLayout.i()`
- `EventBus.getDefault().e(this)`
- a `.m(...)` at the end of the Rx chain in the load method

The surrounding code makes the intent of each readable, so the fix is to call the real methods:
- `setupWithViewPager` for the tabs
- `setTitle` for the blank title
- `addOnOffsetChangedListener` for scroll updates
- `getTotalScrollRange` where the scroll range is read
- `isRegistered` for the EventBus check
- `subscribe` for the `NutritionApiStateLayoutSubscriber`

For the bindings, the ids I intend to use are `R.id.toolbar_header_view`, `R.id.floating_header_view` and `R.id.state_layout`. The code already looks up `R.id.collapsing_toolbar` and `R.id.appbar` by hand with `findViewById`. I'm leaving those lookups alone rather than turning them into bound fields. That would be a larger refactor than this needs, and the goal here is restoring the intended behaviour, not restructuring it. I still need to confirm that the three ids exist in the layout this presenter inflates. A wrong id compiles but fails when the views are bound.

The offset math has edge cases worth keeping in mind. The alpha computation divides by `(int)(getTotalScrollRange() * 0.5f)`. A scroll range of 0 or 1 makes that divisor zero. The title-shrink path divides by `getTotalScrollRange() - dpToPx(8)`, which is zero or negative when the range is that small. I'm keeping that arithmetic exactly as it is and only changing the method it reads from. The comments in that block still refer to `i()`, and they can be reworded to say total scroll range.

Separately, the condition in `onPause` registers with EventBus when the presenter is already registered. That path deserves its own look rather than being folded silently into this work.

The same broken forms show up in other presenters: bare `@BindView`, `p`, `m`, `i`, `e`, and `a` on the AlertDialog builder. They need the same treatment in the same pass, or the module still won't build. I'll check each bound id against its layout as I go.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the screen and assert that the three bound fields are non-null. It should also assert that the tab count matches the adapter after `setupWithViewPager`. For the offset listener, feeding a known total scroll range and offset should give the cooked icon's alpha from the existing formula. The title text size should shrink by the expected fraction of 4sp. One more test should check that the load path actually subscribes, so that the state layout leaves its loading state on a stubbed response.